The editor-action listeners in the dialogs compare against bare numbers. DialogSubmitListener checks for 6 in a parameter named just `i`, and its doc comment says "IME action 6". Readers have to know Android's constant values to see that this means the Done action. The code should say so by name, and the behaviour should not change.

Today DialogSubmitListener.onEditorAction takes the action id as `i`. It returns false unless `i` is 6 or DialogUtils.isEnterKeyDown reports an Enter key-down. Otherwise it runs onDone and dismisses the dialog. The value 6 is EditorInfo.IME_ACTION_DONE, so I'm importing EditorInfo, comparing against that constant, renaming the parameter to actionId, and rewording the class comment to mention the keyboard's Done action instead of "6".

The same literal appears elsewhere. EditorDoneListener uses the same check and PasswordSubmitListener tests `i == 6`, so I'm updating them together to keep them consistent. Related magic numbers in GitHelper (ime options 268435456, soft input mode 5) and the key listeners (action 0) get their named constants at the same time. The constant has the same value, so a test only needs to confirm that Done or an Enter key-down still runs the callback and dismisses the dialog, and that other action ids still return false.